The AdminMgr view-type menu items still build on the old framework action type and call details-view methods from the old API. The AdminMgr plugin is moving to the new framework. The list item should work as a checkable menu entry, use the new details-view call, and still select view type 2.

CloseActionItem extends ActionItem. When fired, it calls showList() on AdminMgrPlugin.getDetailsView() and then owner.selectViewType((short) 2). FolderActions and its siblings are moving to the new framework types (BaseAction, CheckableMenuItem, ResourceTreeNode), so this item should do the same. I am switching its base class to CheckableMenuItem and replacing showList() with sortByName(). I am keeping the selectViewType call with 2 unchanged. That keeps the numeric view-type contract with FolderActions the same while the base class and the details-view call change. The sibling items get the same treatment: OpenActionItem uses expandAll with 0, RefreshActionItem uses collapseAll with 1, and ApplyActionItem uses reloadView with 3.

The constructor body still needs a look to confirm its super call fits CheckableMenuItem. The Javadoc still says "Shows the list layout", which may no longer describe sortByName. A test should check that actionPerformed calls sortByName on the details view and then calls selectViewType with 2.